The favourites screen no longer builds. It still imports the old support-library action bar and toolbar classes. It also uses the retired `database` package (`DrugBrand`, `FavouriteDatabase`, `DatabaseHelper`), and its action-bar setup calls single-letter methods whose meaning is unclear. The rest of the app has moved to AndroidX and the `com.talrira.dimsnepal.db` classes. Users should get the same favourites list as before: the same title, rows, section index and tap-through to drug details with the same extras and analytics event. The screen should sit on the current libraries so the app compiles and the screen can be tested alongside the other drug screens.

Today `DrugByFavourite` works in two steps. It opens `FavouriteDatabase`, pulls a list of `DrugBrand` records with `getFavouriteDrugs`, and closes it. It then opens `DatabaseHelper` and, for each favourite's brand id, appends the result of `getDrugByBrandId`. Everything downstream reads `DrugBrand` through camel-case getters: the click listener's intent extras, the tracker label, the `FavouriteDrugAdapter` section lookup and the row binding. The toolbar is wired with `getSupportActionBar().b(true)`, `.a(true)` and `.a("Favourite Drugs ")`.

The problem is that those types no longer match the rest of the project. `DrugByBrand` is being moved to `androidx.appcompat` and to the `db` package, and `DrugBySearchAdvance` to `androidx.appcompat`. There, a drug row is `Drugs`, the main lookup is `DatabaseAdapter` and favourites come from `DataAdapter`. The new Robolectric tests for the older screens cast list items to `Drugs` and read `brand_name`. This screen has to speak the same types, or it won't compile next to them.

I'll port the file in place rather than add adapter classes that wrap `Drugs` as `DrugBrand`. A wrapper would preserve a second model nobody else uses and hide field-name mismatches. The mapping is mostly mechanical:
- `getBrandId` becomes `getBrand_id`; generic, brand and company names follow the same underscore form, and pack size becomes `getPacksize`.
- `getPrice`, `getForm` and `getStrength` keep their names.
- The per-brand lookup becomes `DatabaseAdapter.DrugsByBrand`.
- The favourites query is `DataAdapter.getFevouriteDrugs`. I'll call it with that spelling because it is the existing method name, not something to rename here.
- The action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Favourite Drugs ")`. `DrugBySearchAdvance` gets the same pairing, which matches what `b(true)` and `a(true)` appear to do.

The pregnancy field deserves care. The old getter is `getPregnancyCategory`, and the nearest accessor on `Drugs` is `getPregnancy_name`. I need to confirm it holds the same text the `txPreg` view showed before, not an id.

The ordering of database work stays exactly as it is: favourites database open, read, close, then the drug store open. The loop still appends one lookup per favourite. That keeps `favouriteDrugs` index-aligned with `favouriteList` and with the positions the click listener uses. The comments that name `DatabaseHelper` should name `DatabaseAdapter` so they stay true.

The remaining behaviour must stay identical. The `#` section still covers brand names starting with a digit, and `A` to `Z` cover sections 1 to 26. Pack size and price still fall back to a single space, and the price line is hidden when either is missing. The recycled-row icon is still reset. The tracker label keeps its quoted, comma-joined order of generic, brand and company names followed by the profile preferences.

I also need to check the layouts and any other callers that start this activity. Other files still importing the `database` package may need the same treatment, but that is outside this screen.

A test in the style of `OldScreensTest` should:
- seed a favourite whose brand id exists in the sample data, launch `DrugByFavourite`, and assert the list shows that brand name through `Drugs.brand_name`;
- check the toolbar title is "Favourite Drugs ";
- tap row 0 and assert it starts `DrugDetails` with the right `brand_id`, `generic_name`, `brand_name`, `company_name`, `packsize` and `value` of "r-favourite".

A second case with several favourites in different letters would cover the index-alignment guarantee and the section lookup.